Screens across the admin app report their state through postStatusCode using bare integers: 1 means loading, 2 means showing data, 3 means no data, and 4 means no internet. The About App screen and several others follow this pattern. Readers have to remember what each number means, and a typo compiles without complaint. Only comments such as "1: loading state" explain the values. The calls should name the state they mean so the intent is clear and a wrong code becomes harder to write. The visible behaviour must stay exactly the same.

In AboutAppActivity the magic numbers cover each stage of loading. onDisconnected posts 4 when dataLoaded is false and sets refreshOnResume. The reload path clears dataLoaded, posts 1, and then calls requestAboutApp. A successful response posts 2 once the HTML is set on contentText. onNoDataReceived posts 3. onNoInternetReceived posts 4 and marks a refresh. The same four numbers repeat in MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and probably others, sometimes with a comment restating what the number means.

I'll use the named states from smart.com.glameraadmin.data.enums.DataStatus: LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. That means changing every call site together, including this file's import. I could add private int constants to each screen, but that repeats the mapping in every class, and nothing stops a caller from passing a raw number. A shared type with names keeps one meaning everywhere. postStatusCode in the base view model probably needs to accept DataStatus, and whatever reads the status, such as layouts or bindings that switch views, still needs a look. It has to map each value back to the same visible state, or the screens will show the wrong thing.

The mapping has to be exact: 1 to LOADING, 2 to SHOW_DATA, 3 to NO_DATA, 4 to NO_INTERNET. The MoreFragment handler names are misleading. onPendingCleared posts 4 and onEmptyState posts 3, so I convert each by its number, not by its name. The dataLoaded and refreshOnResume logic stays the same. A test should drive each callback and check that the same view state appears as before, including that a disconnect after a no-data result does not switch the screen to no-internet.